The working screen's activity injector no longer matches the code around it. Several of its collaborators have been renamed or moved: the fragment-activity host wrapper, the representation switcher, and the runtime-permission and location-permission types. The location permission gate is now built from different pieces. The injector also builds a large set of objects that nothing consumes: search, analytics, layout, back-navigation and onboarding helpers. The goal is a wiring that compiles against the current types and hands each consumer the right instance. It should also stop doing construction work on every injection that goes nowhere.

Right now the injector does two things that no longer fit. It builds a long run of local objects that are probably never handed on to anything. These include a ScreenLauncher built from the SessionInfo, a WorkingLayoutHelper, a WorkingAnalytics with its WorkingRepresentationReporter, a WorkingDraftCache and a WorkingBackNavigator. They also include a whole WorkingSearchController graph with its SearchBarDataSource, SearchIndex, SearchResultsLoader and two FragmentLoaderObservableFactory instances. It also still refers to ActivityContextHost, WorkingRepresentationSwitcher and the old permission types. Those have moved on elsewhere, so this is both a build problem and a waste problem.

The renames are mechanical, but I have to get each one right. ActivityContextHost becomes FragmentActivityHost in the two loader factories that survive: the one feeding RecentlyVisitedRepository and the one inside ContactCountLoader. The switcher branch of the provider's get now returns a RepresentationSwitcherFactory from workinglogic. It still gets the activity and its own RepresentationSwitcherPrefs. The permission wiring changes shape and not just names. runtimePermissionsProvider now yields a RuntimePermissionsProcessor, and the activity-bound object I construct is a RuntimePermissionsProvider. The third argument to LocationPermissionGate is no longer a ResultHolder; it is a LocationPermissionsHandler taken from locationPermissionsHandlerProvider. The gate's constructor probably changed along with this, and I need to check that the argument order matches it exactly. The action bar controller moves in step from PipelineHolder to WorkingActivityNavigator. It has to use workingListKey for both the findFragmentByTag check and the replace call, or fragments would pile up.

I delete the dead locals rather than keep them around for later use. An unused WorkingSearchController still builds a SearchIndex and loader factories bound to the activity on every injection. Keeping them only preserves the stale comments about shared providers. The pieces that are really used stay in place. These are the interactor, the writer, editNavigator, representationSource, dataSource, microOrm with its Preconditions check, switcherPrefs, the sync objects and the permission gate.

One subtlety is side effects from provider calls. The old code called workingListProviderProvider and workingStatusProviderProvider early, and a comment said those are read again later and cached. I think that, once those early reads are gone, the first read simply happens later and the presenter and activity still share one instance. I still need to confirm that the later reads exist and that the caching holds. The same goes for the extra interactionsProvider.get() calls I drop: if that provider is unscoped, fewer instances get made, which should be harmless. trackerProvider, listSettingsProvider and recentSearchesProvider are no longer touched at all. I need to check that nothing relied on their eager creation.

There is also a leftover comment in the switcher branch saying its prefs are separate from those "passed to the search controller". No search controller is built here any more, so that comment needs rewording. The EmailTemplateOptions comment warns that arguments sharing supertypes can be swapped and still compile. I should re-check that call for the same reason, given how many types are moving at once.

A test should pin down several things. The LocationPermissionGate should receive an activity-bound RuntimePermissionsProvider and the provided LocationPermissionsHandler. The switcher class key should yield a RepresentationSwitcherFactory, and the fallback should still yield an EditMenuController. The presenter and the activity should still get the same cached instances from the three local providers. For the action bar controller, showing the same transition twice should add only one fragment, which proves the existence check and the replace use the same key.